The bitmap control picks its attributes by bare integer ids: 9, 10, 12, 17, 18 and 242. This happens both where it decides whether a new value goes to the client and where it reports a value back. Nothing in those switches says which attribute each number means. A reader has to look the numbers up elsewhere, and a wrong number would pass unnoticed. I want each case to name the attribute it handles (bitmap end, handle, number, start, timer, transparent colour), matching how the other GUI controls refer to the same attributes. Behaviour must not change at all.

The control has two switches on the attribute key. In the first, key 10 is local only and is never sent. Keys 9, 12, 17, 18 and 242 are sent only when the value parsed without error and differs from the cached clsentBITMAP_END, clsentBITMAP_NUMBER, clsentBITMAP_START, clsentBITMAP_TIMER or clsentTRANSPARENT_COLOR. The second switch reports values. A cache of -1 means the attribute was never set, and then 1 is reported for END, NUMBER and START and 0 for HANDLE and TIMER. TRANSPARENT-COLOR is returned as stored, so it reads -1 when unset. All of this is keyed by literals whose meaning is stated nowhere in the switches.

I will replace each literal with the matching named constant from ParamsValues: A_BITMAP_END, A_BITMAP_HANDLE, A_BITMAP_NUMBER, A_BITMAP_START, A_BITMAP_TIMER and A_TRANSPARENT_COLOR. The tree view, combo box and push button controls get the same treatment, so a shared id like A_BITMAP_NUMBER or A_BITMAP_HANDLE reads the same everywhere. I am keeping int constants rather than moving to an enum. The keys arrive as plain ints from the runtime, and Java case labels must be compile-time constants. Static final ints slot straight into the existing switches with no mapping layer and no change to method signatures.

The main risk is a constant whose value differs from the literal it replaces, which would silently route an attribute to the wrong branch. I need to check that each constant really holds 9, 10, 12, 17, 18 and 242 respectively. The constants must also be true compile-time constants, or the switch will not compile. Two names sharing a value would show up as a duplicate-case compile error. This file also needs ParamsValues to resolve: the combo box and push button files need a new import for it, and this one probably does too unless it already has access.

The bodies of the cases stay exactly as they are, including the -1 defaults and the untouched default branch. A test should cover two things. First, for each of the six keys, the reported value before any set gives 1 for END, NUMBER and START, 0 for HANDLE and TIMER, and -1 for TRANSPARENT-COLOR. Second, setting a new value triggers a send while repeating it does not, and key 10 never triggers one.